The resource banks that the generator writes leave the two font entries in bank 37 empty. The sprite-sheet loader therefore returns nothing, and the text renderer falls back to the system font. Text then looks different on every machine. Glyph heights and spacing don't match the game's 8-px line layout, so wrapped lines can collide. The banks should carry real bitmap fonts covering printable ASCII: a white one for ordinary text and a yellow one for titles, credits and scores. The fonts should be sized so that lines 8 px apart never overlap, and the generator must still run headless with only the JDK.

Bank 37 is written today with four empty entries followed by the string table. The comment says the 37888/37889 fonts are empty, so loadSpriteSheet gives null and TextRenderer draws with the system font. The sheet writer, glyphs(imageEntry, count), only emits a header with no per-glyph table. png(w, h) only makes a one-entry transparent palette with all-zero rows. I need two things: a way to describe real glyph boxes, and an indexed PNG holding real pixels.

I'd rather not hand-author roughly 95 glyph bitmaps in a tool that is meant to stay small. Instead I'll rasterize with java.awt, which ships with the JDK: Dialog at 10 px, antialiasing and fractional metrics off, so every pixel is either on or off. The tool may run without a display, so main sets java.awt.headless first. Each character is drawn into a 24x16 scratch image with the pen at x 4 and the baseline at row 12, and I read back the alpha.

The layout constraint comes from GameScreen, which probably spaces most wrapped lines 8 px apart. I pick a 10-px line with the baseline at 8 and measure the capital height from 'H'. Any ascender taller than the capitals gets rows squeezed out just below the capitals' top, and descenders are cut down to one row below the baseline. Each glyph is then trimmed to its ink box and packed left to right into a 128-px-wide image, wrapping by LINE. The space has no ink, so it gets an empty box at the pen. Both fonts share one pixel layout. Only the palette differs: white for font 0 and 0xFFD040 for font 2. One shared table serves both sheets, each pointing at its own image entry.

The sheet format needs the field-bits form. I add an overload of glyphs that takes the table and writes mask 0x7FE0 with every field one byte. The fields go column by column: offsetX, offsetY, srcX, srcY, width, height, code, prefixY, advance, metric. Glyph i is character 32+i, so the codes stay sorted for findGlyph's binary search. The metric column carries the line height on glyph 0, the baseline on glyph 1 and the missing-character advance on glyph 2. Glyph 3 is 0, meaning not 255, so codes aren't delta-encoded. Glyph 6's spacing is 0. I still need to check these metric meanings against Glyph.load and TextRenderer. The existing png(w, h) becomes a call into a general png(w, h, palette, rows), so the placeholders come out exactly as before.

The fiddly edge case is spacing. Dialog usually starts ink 1 px after the pen, but some glyphs start at the pen, and f runs past its advance. In those cases I shift the box right by max(0, PEN+1-l). The advance becomes the larger of charWidth plus the shift and the ink's right edge, which keeps a 1-px gap between any two glyphs. I'm deliberately not using Tables.tables' widths. They only size the popup box and give every lowercase letter 3 px, which would crush letters like m and w.

To check the result, I'd rerun the tool and load bank 37. Both sheets should parse, with 95 glyphs and strictly increasing codes. No glyph box should extend above row 0 or below row 9 of its line. Adjacent advances should leave a gap, and font 2's image should decode yellow where font 0's is white. I'd also confirm that other banks' one-pixel placeholders come out the same as before.